The earbuds app's device management features need to be ready as soon as the app starts. Right now nothing prepares them at launch, so screens that manage connected earbuds may find the device manager uninitialized. Set it up during application startup, alongside the other shared services.

AppApplication, a BaseApplication subclass, currently creates its app-wide singletons at startup: RcspEventHandleTask, DbHelper and RetrofitClient, each through getInstance(). The device manager for the lxearbuds earphone screens is not part of that sequence. Those screens probably rely on it being ready before they touch it, so anything that runs before some other place happens to set it up sees no initialized manager.

I'll add a DeviceManagerApi.init(this) call right after RetrofitClient.getInstance(). Passing the application and not an activity gives the manager a context that lives as long as the process, so nothing leaks. Unlike the earlier singletons, it needs a context, which is why it is an explicit init and not lazy getInstance(). Putting it last means the database and network clients already exist if it uses them. I still need to check that init tolerates being called again, and whether it depends on RCSPController state. A test should confirm the manager is usable right after application creation, with no activity started.